The blinds edit screen, like the other scene edit screens, finds a scene's devices by looking them up in the home's device list. That adds an extra dependency and can drop blinds the home list doesn't hold. It should use the devices the scene itself carries.

Right now `BlindsViewModel` takes a `ShortcutSceneManager` as `homeDevices` and, for a `UserScene`, calls `scene.devices.devicesOf<Blind>(homeDevices.devices.value)`. Each scene device is resolved against a snapshot of the home's device flow. If that snapshot is empty or behind, blinds that are in the scene probably vanish from the screen. Only the current value is read, so a later update to the home list probably doesn't reach this screen either. The scene's devices list already holds device models, so `filterIsInstance<Blind>()` gives the same selection with no lookup. I prefer that to keeping `devicesOf` with a fresher home source, because it removes the coupling entirely.

Once the lookup is gone, the `homeDevices` constructor parameter and both imports become unused, and I drop them. Whatever builds this view model probably passes `ShortcutSceneManager`, so that wiring needs a look. The air purifier, device control, light colour and device picker screens use the same pattern and get the same treatment. The `blindId` narrowing stays as it is. A test should check three things: a `UserScene` that mixes a `Blind` with other device types yields only the blind, a set `blindId` keeps just that blind, and the result no longer depends on any home device list.